The page-editing test opens the registration and privacy option menus and clicks through them, but never checks the Persian labels those menus show. A wrong, missing or mis-bound string would go unnoticed. The test should fail when those option labels are wrong.

Right now EditPageTest waits for the registration summary to start with "عضویت برای همه آزاد است", then taps imgViewPageRegistration, picks tvAcceptance, taps imgViewPagePrivacy and picks tvJustMe. It checks behaviour through clicks only. So the text on the option rows is never tested. A layout could bind the wrong resource, or a translation could change, and the test would still pass. Other suites for menus in chat, projects, cartable, comments and feeds are getting the same kind of label checks, so this file should match them.

I'll assert with assertEquals on getText().toString() just after each menu opens and before the click that closes it. For registration, tvRSVP should read "فقط با دعوتنامه". For privacy, tvMyFriends, tvMyFriendsAndTheirFriends and tvJustMe should read "دوستانم", "دوستانم و دوستانشان" and "فقط من". The views are looked up on screen the same way the existing clicks already do. The order matters: once tvAcceptance is chosen, the test waits for that view to become null. So the registration check has to run before that choice, while the menu is still showing.